The tests for the "my" tab check only that the signed-in user's nickname and id appear. They do not check that this content sits inside the tab's pull-to-refresh layout. They also do not check the customer-service entry, which should open the in-app web page on the host the backend's common configuration sets. Both should be covered. There is a second problem: the click debounce now shared across screens can carry state from one test into the next, so a tap in a later test may be ignored. Each test should start with a clean debounce state.

Today MyFragmentTest has one test. It signs in, opens the "my" tab in MainActivity and asserts that llContainerUnlogin is gone and that tvNilkname and tvUserId show the nickname and "uid:" plus the user id. Nothing confirms that this content is placed inside smartRefreshLayout. Nothing exercises ll_item_service. Click handling now goes through ClickGuard, and its state is probably static and keeps the time of the last accepted tap. If so, a tap made in one test could block a tap in the next, because Robolectric runs the tests in one JVM. So I add a @Before method that calls ClickGuard.reset(). The other live-screen and editor tests get the same hook.

For the layout check, I walk up the parent chain from tvNilkname and assert that smartRefreshLayout appears in it. This is looser than pinning the exact parent, so a wrapper view added inside the refresh layout will not break the test. It still fails if the content moves out of the refresh layout.

For customer service, I first apply the common configuration list the way the app does at start. That means fetching getCommonList from DataManager, unwrapping it with RxResponseUtils and passing it to ConfigManager.applyConfigList. Then I build MainActivity, switch to the my tab and tap ll_item_service. The starting activity and the tab switch involve posted work, so I sleep briefly after each of those steps, and after the tab switch I also idle the main looper first. ButterKnife's own debounce re-enables clicks through a posted runnable, so the looper has to idle after the tap too. I then read the next started activity from the shadow and take its CommonWebviewActivity.KEY_LINK extra. I assert that the link starts with TestBackend.url(), not that it equals a fixed path. That ties the link to the configured host without fixing the path the backend returns.

Both tests end with controller.pause().stop().destroy(), so the presenters unregister from the app-wide event bus and nothing leaks into other tests. If the web page is ever opened some other way, getNextStartedActivity would return null, and the test would fail at that point.